The app cannot tell the server to update a call record after a call: there is no client call for the backend's edit-call-record endpoint. Call-related code needs a way to send these edits, like the existing call display and heartbeat requests, so that the server-side call history stays accurate.

The Retrofit `ApiService` interface already declares the call endpoints, such as `call/callDisplay` and `call/callReceiveHeartbeat`. Each is a `@POST` with a `@Body` request bean that returns `Observable<HttpResult<...>>`. Nothing covers `call/editCallRecord`. I'll add a method beside `callDisplay` that follows the same pattern. It takes a new `EditCallRecordReq` bean from `com.callenia.baselibrary.bean`, imported in alphabetical order with the other beans. The response type is `HttpResult<Any>`, the same as the heartbeat call, because the caller probably only needs success or failure and not a payload.

The request bean has to exist with the fields the backend expects, and I still need to check what those are. Call sites in the call flow also need a look so they actually invoke this. A test should check that the method posts to `call/editCallRecord` with the bean serialized as the body.